The sharing screen reads the calendar series' id and title through single-letter fields, so it is hard to tell which value keys the remembered names and which one is shown as the title. The fields should have descriptive names, with no change in behaviour.

Right now `CalendarSharingUi` takes `series.a` as the series id and `series.b` as the title. The id and `series.k` are the keys for the names state, which starts as an empty list and is filled through `EventUtils.rememberWithKeys`. The title goes next to the labels built from that list. Nothing at the call site says what `a` and `b` mean. The root cause is the field names on the series type, so a local comment or alias would not help the next reader. I am renaming the fields to `eventId` and `title` on the type itself, and this file has to follow.

Since this is only a rename, the values passed to `rememberWithKeys` must stay exactly the same. Swapping id and title would quietly change when the names get reloaded. I am leaving `k` alone for now. Any other code that reads these fields probably needs the same update, so I still need to check it. A test should confirm that the names state stays keyed on the series id plus `k`, and that the displayed title is still the series title.